The device list adapter's row-binding code uses misleading local names. The map of highlighted, connected devices is called `wifi`/`wifi0`, and the RSSI cache is called `deviecMac`, which is a typo and describes the wrong thing. Rename these locals so each name says what the value holds. Behaviour and display must not change.

When a row is bound, the code reads `BleState.attributes` into a local named `wifi` and looks up the device address into `wifi0`. A non-null entry turns the name, RSSI and MAC text yellow. Nothing about that map is Wi-Fi related. Per the comment it holds devices to highlight, so I'm calling it `connections` and the looked-up value `connection`. Later, `AppState.cache` is bound to `deviecMac`, but its value is shown after "rssi：", so it is an RSSI cache and `rssiCache` fits. These are purely local renames. The raw `Map` types, the null check, the colour handling on both branches and the "rssi：null" fallback all stay as they are, so the existing comments remain accurate.

I'm not renaming the static fields `BleState.attributes` or `AppState.cache` themselves. That would ripple into other files, and those usages would need a separate look. A matching local rename (`sb1` to `endPart`) goes in the multipart uploader alongside this. There is no behaviour to test beyond confirming that it compiles and that rows still highlight and show RSSI as before.